Adding a number to a quotient that happens to have the same value gives the wrong answer. For example, 9/4 + (9/4 − 9/4·cos²x)/sin²x evaluates to 9/4 instead of 9/2. This breaks results that depend on it, such as a right triangle's area computed from a leg and its angle. The sum should come out correct.

In FractionExpression, when a number meets a composite term, there is a branch that checks whether the number's value nearly equals the composite's value d. If so, it merges the composite's constants and treats the two as like terms. For a quotient this goes wrong. Its factors sit inside its numerator and denominator, so a 2 appended to it ends up dividing it instead of doubling it. The quotient (9/4 − 9/4·cos²x)/sin²x equals 9/4, so adding 9/4 to it gives back 9/4 rather than 9/2.

The narrowest fix is to skip this shortcut when the composite's operator is Division. The general sum then handles it. Rewriting the merge to push the factor into the numerator would also work, but it is riskier. Products and other composites keep the existing behaviour.

In FractionRulesTest I'll add a case that builds exactly this ratio at angle 1, calls reset(), and asserts the sum is 4.5. A right-triangle test with legs 3 and 5 should also give area 7.5 through Heron's formula.